The post analytics test does not exercise the real user path. It switches the feed tab through the activity's bottom navigation and then pushes the analytics action straight onto the event bus, bypassing the card's menu. Its own comment says this is because the card menu has not been built yet. Now that the feed is rendered by the post-type feed page and cards have a working menu, the test should open analytics the way a user does: find the post's card on the feed and choose "View profile" from its menu. It should still check that the server's seen figure appears.

Today the test signs in with AppHost.signIn() and builds a bare post event. It sets user_id to the signed-in account and adds two recipients, sam and robin, and marks sam as having seen it. After launch it casts the activity to MainActivity and selects the feed tab by id. It waits for the text "Stocktake on Monday", then posts a FeedEventAnalyticsAction for the event to the Rx bus. Then it waits for "50.0%" and checks for the stats request. Posting to the bus means the card menu wiring is never tested, and the comment says that was a stopgap until the card host's menu existed.

To go through the real menu, the post has to render in the post-type feed page, which works per post type. So the server needs a post type first. I'll create "Announcements" with addPostType and embed both post_type_id and a full post_type object in the event. That object carries the organisation id, category POST, is_default true, display_index 0 and can_post true, so the page should probably treat it as the default, postable tab. I'm also setting creator_id to "u-2", is_deleted false and the same two recipients. I'm dropping user_id; whether the menu still offers "View profile" for a post not authored by the viewer needs a check when I wire it. The JsonObject import goes, since I no longer mutate the object.

The CardHostTest helpers already drive the card menu, so I'll reuse them rather than cast to MainActivity again. The server comes from AppHost.serve(), and CardHostTest.signIn() runs after the fixtures are seeded, probably so the first feed load already sees the post type and event. Then feedTab gives me the FeedPostTypeFragment showing the post text. card finds the event's card, and choose picks "View profile" on it. The MainActivity import gives way to FeedPostTypeFragment.

The assertions stay as they are. With two recipients and one seen, the screen should show "50.0%". The server must have received GET /feed/events/{id}/stats. Together these pin down that the menu item, not a direct bus post, triggers the fetch and shows the server's figure.